In UserInfoActivity's crop-result handling, the output stream for the cropped photo has a stray trailing "z" in its name (outStreamz). It looks like a typo and makes the save-then-upload block slightly harder to read. It should get a plain, conventional name, with no change in behavior.

When the crop returns, the code pulls the Bitmap out of the bundle's "data" Parcelable. It opens a FileOutputStream on path and compresses the Bitmap as JPEG at quality 100 into that stream. It then sets the image on photo, closes the stream and calls upload(). The local variable is named outStreamz, and the trailing "z" means nothing I can tell. I want to rename it to outStream. The variable is local to this try block, so its three uses are the only ones to update: the declaration, the compress call and the close call. Nothing outside the method refers to it.

I am keeping this a pure rename. Closing the stream in a finally block or using try-with-resources might also be worth doing, but that changes how failures behave, so it belongs in its own change. Behavior stays the same, so no new test is needed. It is enough that the project compiles and the crop-and-upload flow still writes the file before upload().